The launcher harness can only click views that have their own resource id, passed by name in -Dapp.clicks. List rows and tabs usually have no id of their own; only their container does. So there is no way to open a list entry or switch tabs from the command line. I want a way to name "the Nth child of view X" in app.clicks, so that these screens can be reached and rendered.

Today each comma-separated entry in app.clicks is trimmed and looked up with getIdentifier as an id in the app's package. After the 1.6 s pause the entry is resolved with findViewById and clicked with performClick, followed by idle(). An entry that does not resolve prints "no view #…" and is skipped. Rows of a ListView or RecyclerView and tabs in a tab strip are children without ids, so they can't be targeted. I'll extend the syntax to id:N. I split on the colon, resolve the id part exactly as before, and if a number follows, take getChildAt(N) from the found view cast to ViewGroup. getChildAt returns null when N is out of range, so that case falls through to the existing "no view" message. Plain ids without a colon behave exactly as they do now.

I prefer child indexing to something like matching view text because it is short, predictable and needs no extra property. There are edge cases. getChildAt counts only the children currently laid out, so for recycled lists the index is the visible position, not the adapter position. If the id names a non-ViewGroup, the cast throws, and a non-numeric N throws from parseInt. I accept both for a developer harness. The class javadoc should document the new form. A test should check that a list id with :0 clicks the first row, that an out-of-range index prints the "no view" line, and that plain ids still work.